MapTest's startLocated helper hand-builds the same fake device state that CityTest already sets up for its own location tests: a running-task entry with the app on top, plus a simulated GPS fix. Keeping two copies means the two can drift apart, and a fix to one may not reach the other. The map tests should place the device in exactly the way the city tests do, from a single shared setup.

Today startLocated grants the location permission and calls start(). It then builds an ActivityManager.RunningTaskInfo whose topActivity is main's component and installs it through the shadow ActivityManager. Next it makes a GPS_PROVIDER Location with the given lat, lon and the current time, and feeds it to the shadow LocationManager with simulateLocation. Last it waits until main.mCurrentLocationInfo is set. CityTest has a static fix(MainActivity, double, double) that begins with the same task-list setup, with a comment about the app's screen being on top. Probably it also simulates the fix the same way, but I should read the rest of it to be sure nothing differs before I reuse it.

I'd rather reuse fix than pull out a new shared helper, because CityTest already owns this logic. The catch is that fix is package-private and CityTest lives in ui.home while MapTest imports it from another package, so I'll make fix public. With that done, startLocated keeps its permission grant, start(), and the wait on mCurrentLocationInfo, and hands only the device setup to CityTest.fix. The ActivityManager, Context, Location and LocationManager imports then go unused in MapTest and can be dropped. The existing map tests that start located should pass unchanged, and that is the check that the shared setup is equivalent.